ResultMapper still uses the old protobuf-lite names: the builder's message field and the ProtoList type. Shared builder and list classes now go by their standard names, so this file no longer lines up with them and probably fails to compile. ResultMapper should use the current names and keep its behaviour exactly as it is.

Right now addItem checks protoBuilder.message.isMutable(), calls copyOnWrite if it isn't mutable, casts message to ChunkList and reads its chunks as a ProtoList. If that list isn't modifiable, it replaces it with GeneratedMessageLite.mutableCopy. ensureUnmodifiable wraps ((ChunkList) protoBuilder.message).chunks in Collections.unmodifiableList. The shared protobuf-lite code now names the builder's backing message instance and the list type ProtobufList. ResponseConverter and DispatchingFunction already use fields.instance and ProtobufList. So this file is a mechanical rename of the message accesses in both methods plus one local declaration. The copy-on-write check, the mutableCopy guard and the casts all stay exactly as they are.

I'm keeping the field accesses and not adding accessor methods. The surrounding code reads instance directly everywhere, so matching that is the least surprising choice.

Other callers of the old names still need a search across the project. A test should pin down that addItem on a builder whose instance is not yet mutable appends the chunk and leaves the original message unchanged.